The add-bank-card screen relies on a `textWithoutSpace` accessor on the card number field, which this screen can no longer count on. The screen has to keep compiling and keep sending the card number to the server with its spaces removed, so bank card binding still works.

In `AddBankCardActivity`, four places read the card number through `et_card_code.textWithoutSpace`. Two are the `AddBankCardPostBean` built for `presenter.postData`. One is the call that passes `bank_SN`, account name and bank name. The last is the bean sent with the phone number from `tv_add_bank_phone`. Other classes in the project are being reworked alongside this screen, so I don't want the activity to depend on that accessor. I'll check whether it still exists, but I won't build on it.

The simplest replacement is to read `text.toString()` and strip the spaces inline with `replace(" ", "")`, which is what the field's name says it returned. This only removes ordinary spaces, not tabs or other whitespace. That should be enough if the spaces come from the field grouping the digits as the user types, which is probably the case, but I still need to confirm it. All four call sites have to change together, or the activity won't compile. A test should check that a formatted number such as "6222 0200 1234" reaches every bean and call as "622202001234" with no spaces at all.